PrepareCurrentLocationDetailCoroutine no longer compiles. The view model's event type has been renamed, and getCurrentLocation now returns a result wrapper instead of a nullable location. The coroutine should build again and still show the current-location detail only when a location is actually obtained.

Right now the coroutine imports ShowCurrentLocationDetail from PoiSearchTopViewModel.Event. It calls viewModel.getCurrentLocation() and chains ?.let on the result, emitting ShowCurrentLocationDetail(location, search) only when the result is non-null. The event class now lives under PoiSearchTopEvent, so the import has to follow it. getCurrentLocation now hands back a result type rather than a nullable value, so the null-safe chain no longer fits. Other call sites, such as the SeamlessLoginUseCase token fetch, unwrap with getValueOrNull(). I'll do the same here so that a failure becomes null and the existing ?.let guard keeps working.

An unwrap that throws would turn a failed lookup into a crash. Mapping failure to null keeps the current contract: nothing is emitted and nothing is shown. I'll update the KDoc to say "fails" instead of "returns null". A test should check two cases. A successful result emits exactly one ShowCurrentLocationDetail carrying the location and the given search type. A failed result emits no event.